The psql locator fails to find the executable in ordinary setups. The no-argument lookup never tries the system PATH. When I pick psql.exe in the file chooser, the locator searches for the command beside the file's own path rather than in the folder that contains it. Every successful probe also starts a psql process that is never cleaned up, so copies can pile up in the background. I want the default lookup to try PATH first, the chooser to accept the folder holding the selected file, and probing to leave no processes or handles open behind it.

Right now `findPSQLCommand()` forwards the string "psql.exe" as the path argument. `findCommand` then sees a non-empty path and tries to launch pathName + separator + command, which comes out as psql.exe, a separator, then psql.exe again. That never resolves, and the branch that runs the bare command from PATH is skipped. Passing an empty string sends the call into the else branch that starts "psql.exe" directly, and if that fails the existing fallback through the PostgreSQL version folders still follows. I'll also rewrite the Javadoc so it states the intent rather than warning about the mismatch. In `showChooser`, `getFilePath() + separator` treats the chosen file as if it were a directory. Going by the existing comment, `getFilePath()` gives the chosen file's full path. The fix is to take `fileChooser.getSelectedFile().getParent()` plus a separator, compute it once, and use that same value for both `isCommandExits` and `setPathCandidate`, so the two cannot drift apart.

Each probe calls `ProcessBuilder.start()` and throws the `Process` away. psql started with no arguments probably keeps running, waiting on its streams, and the pipes stay open. I'll route all three start sites through one small helper that destroys the process and closes its output, input and error streams, ignoring any IOException during the close. I'm not switching to `waitFor` or reading the output, because success here only means the launch didn't throw. Killing the process right away keeps the check quick. `IOException` is probably already imported, given the catch blocks around the starts, but I should confirm that.

One edge case: `getParent()` returns null for a file with no parent, which would produce a candidate string starting with "null". That needs a look, but the common case is a file inside a bin folder. Tests should pin down three things: the no-argument lookup goes through the PATH branch, a chosen file leads to its parent directory becoming the path candidate, and no launched probe process is left alive after a successful find.